GuestFragment no longer matches the rest of the app and will not build. Its view bindings use the old ButterKnife annotation, which the ButterKnife version the project is moving to drops. Its layout hook is named differently from the one its base fragment now declares. It also reaches the wave view and the lower progress circle through members named only `a`, whose meaning is unclear. The guest screen should compile again and look the same as before: same layout, same wave, and both circles animating to the same value.

Today the fragment binds five views (two progress circles, two text views and the wave view) with @Bind. It overrides inflateView to inflate fragment_guest, and its onCreateView calls super first. It then registers a global layout listener built by WaveViewLayoutListener.create from waveView.a. It animates circleProgressView1 with setValueAnimated(41.666668f, 2000), and circleProgressView2 with a call named a taking the same arguments. That asymmetry is the clue: the lower circle's a is almost certainly meant to be the same animate-to-value operation as the upper one.

The need comes from three project-wide moves. ButterKnife's field annotation is now @BindView. BaseFragment's content hook is called createContentView; Fragment1, BaoFragment and the new ChooseCardFragment all override that name. WaveView exposes its wave object as mWave, and CircleProgressViewBelow exposes setValueAnimated. I keep the @Override on createContentView on purpose. If I left the old name with the annotation, the build fails. If I dropped the annotation, the method would quietly never run, and the bound views would be null when onCreateView touches waveView. Renaming is better than adding a forwarding method in the base class, because every other fragment is already switching over.

I still need to check that mWave is reachable from this package, because the listener gets it before layout. I also need to confirm that setValueAnimated on CircleProgressViewBelow takes a float value and a duration, as the upper circle's does. A check should show three things: the fragment inflates fragment_guest, all five bindings are non-null after super.onCreateView, and both circles animate to 41.666668f over 2000 ms.